The SDK's login-info singleton is now reached through its `instance` property rather than a `getInstance()` call, but the email-binding dialog and other callers still use the old accessor, so they no longer match how the singleton is exposed. Every call site in the binding dialog should read the same login data through `instance`: the bound email, the user id, and the stored email after a successful bind. User-visible behaviour must stay exactly as it is today.

Today this binding container calls `SdkLoginInfo.getInstance()` wherever it needs login state. It builds a masked address for `tipsText2` when the stored email is longer than 6 characters. It decides in `updateViewVisibility` whether to show the bind form or only the tips, based on whether the email is empty. It puts `userId` as "uid" into the bind request. And it writes the new email back into the login info when the server answers with code 1, before invoking the callback with 0. The singleton is probably now declared so that `instance` is the natural accessor, which is why callers should move to it.

I am switching each use to `SdkLoginInfo.instance` and nothing else. I am not taking this chance to cache the instance in a local variable or to restructure the masking code. The intent is a mechanical accessor change, and keeping every expression identical apart from the receiver makes the behaviour easy to compare. The setter on `email` must still work through the property, because the success path assigns to it.

The same substitution is needed elsewhere: the floating-ball manager's attach check, the Adjust event guards on an empty user id, the hybrid container's token and role-info bridge, and another binding container. Further callers probably exist, so I still need to search the whole project for any remaining `getInstance()` on this class. For tests, I want to check three things. The masked text for a long email, and the unchanged text for a short one. The form being visible only when no email is stored. And a successful bind storing the email and sending the stored `userId` as "uid".